The loading spinner in ScenePromptView keeps rotating forever, even after the view is detached from its window. That wastes frames and battery on something nobody can see, and it may keep the view referenced longer than it should be. The spinner should pause while the view is off-screen and pick up again when the view is reattached.

Right now initAnimator builds an ObjectAnimator that rotates loadingView through a full turn every 1000 ms, linear and restarting forever. The only thing that stops it is hideLoading, through stopLoadingAnimation. If the view is detached while loading, for example when the screen is torn down or the view is removed from a list, the animator keeps ticking and keeps invalidating a view that is not on screen.

I'll override onAttachedToWindow and onDetachedFromWindow. On attach I call resume on rotationAnimator, and on detach I call pause. I prefer pause and resume to cancel and start because cancel would lose whether loading was active. Restarting on attach would then be wrong if hideLoading had already stopped the spinner. My understanding is that resume and pause do nothing when the animator isn't running, so a view that is not loading stays still.

For edge cases, the first attach should be harmless, and showLoading while detached probably still starts the animator, which is worth checking. I'll update the comment in initAnimator to say the animator pauses on detach. A test should check that detach leaves the animator paused, that reattach resumes it, and that a view which has hidden its loading stays stopped after reattach.